The update loop and the surface-size handling in GameView are hard to follow because of unclear local names. In the update pass, a flag called `dummy` actually records whether any node is currently pressed. In the sizing code, a value called `RR`, built from the temporary copies `resX`/`resY`, is really how much taller than wide the surface is, as a percent of its height. The names should say what these values mean, with behaviour left exactly as it is.

In the node update loop I walk `flatNodes` backwards. For each node that `isPressed()`, I set a boolean currently named `dummy`. Otherwise, for nodes whose state is 1 or 2, I call `update(delta)`. After the loop, `dummy` decides whether a second forward pass over the pressed nodes runs. Nothing about it is a placeholder, so I am renaming it `anyPressed`, in its declaration, in the assignment and in the `if` that guards the second pass. Those are the only places it appears. The logic, including `clean` and the `dirty` computation, stays the same.

In the surface-change code, `resX` and `resY` are plain copies of `width` and `height` and add nothing, so I am dropping them and using the parameters directly. `RR` becomes `extraHeight`, which matches the comment above it (480x800 gives 40, 600x800 gives 25). I have to keep the arithmetic equivalent. Before, it was an int subtraction plus `0.0f`, then `* 100 / resY`. Now `height - width` is assigned to a float and then scaled by `* 100 / height`. Both compute the difference in ints and then do the scaling in float, so the result is the same, including when the surface is wider than tall and the value goes negative. The 33 and 28 thresholds and the branch structure do not change. A test that feeds 480x800 and 600x800 should land in the same `Level` branches as before, and a pressed-node scenario should still trigger the second pass.